Calling restoreDcm when the DCM backup file is missing or unreadable first deletes every entity and only then fails. The user is left with an empty hierarchy and nothing to restore from. If the backup cannot be read, the restore should fail and leave the existing entities in place.

Right now restoreDcm enumerates the children of entity 0 and calls removeEntity on each one. Only after that does it open Utility.DCM_DB_FILE and load it into a Properties object. If the file is absent, the FileInputStream constructor throws FileNotFoundException, and if reading fails, load throws IOException. Either way the exception comes after the deletions, so the data is already gone when the request fails. The fix is to move the load of the backup to the very top of the method, before anything is enumerated or removed. Any problem with the file then ends the request early, and the rest of the method keeps the same logic. I'll add a short comment there so nobody moves the load back below the deletions.

A test should take the backup file out of the way and add a NODE entity. It should then PUT /dcm/restoreDcm and expect an error status, which is probably 500 from the propagated exception. Finally it should check that enumerateEntities under 0 still returns that node, and put the original file back in a finally block.